In the arrival reminder dialog, the code that turns a typed package count into a total quantity stores the converted value in a variable named as if it were the package count. Readers easily confuse the two quantities. Please make the naming match what the value is, with no change in behaviour.

When the package-count field changes and holds an integer or decimal, the handler calls getNumber(number). The comment next to it says this converts a package count into a total quantity: it returns a result only for integer counts and "" for a decimal count. That result goes into a local named packageNumber. It is then checked against "" and compared with numberEt's text, and numberEt is set to it with isSyncing guarding against feedback. The name suggests a package count when it actually holds the total, and that hurts readability in a two-way sync where both quantities sit side by side.

I'm renaming the local to totalNumber in all three places it is used. The logic stays the same, including the empty-string check and the isSyncing guard. The Log.e call still calls getPackageNumber(number) for its "得到总量为" text. That looks inconsistent with the total, but changing it is outside a pure rename, so it probably deserves a separate look. Existing behaviour tests should pass unchanged.